The filter method in MaskedInputFilter still uses opaque local names: a `s1` for the returned string and a `z` for whether every typed character is in `allowedChars`. Its sibling filter now uses descriptive names, and these two should be renamed to match so the two classes read consistently and are easier to maintain. Input handling must not change.

In `filter`, the method builds an empty string in `s1` and returns it on both exit paths: the early return inside the backspace loop, after `scheduleValidation`, and the final return. The flag `z` starts as true and becomes false when `allowedChars` is non-empty and some character of `substring` is not in it. Only if it stays true does the method feed each char into `maskBuffer.input`. The names say nothing about their roles. BufferingInputFilter already uses `result` and `isAllowed`, and is being changed to use `start`/`end`/`dstart`/`dend` for the parameters. MaskedInputFilter already uses those parameter names, so only the two locals need renaming here.

This is a pure rename. I considered also cleaning up the `while (true)` scan into a plain for loop like the sibling's. I'm holding back so this change stays limited to names and the behaviour stays clearly unchanged. Every use of `s1` and `z` must be renamed, including both returns and the `if (z)` check, or the code won't compile. A test should confirm that the filter still returns an empty string and that characters outside `allowedChars` still reach no `maskBuffer.input` call, unlike allowed input.